The key-to-focus handler for the Compose host view still relies on a separate set of home-grown key-input, key-code, focus-direction and rect helpers, while the rest of it already talks to Compose's focus owner directly. Having two parallel sets of types is confusing and risks the incoming key event or the direction values not matching what Compose expects. I want this handler to work purely with Compose's own key-event, key, focus-direction and interop-focus APIs, with exactly the same key mapping and fallback behaviour as today, so that there is one consistent model of focus.

For kind 0, the handler casts its argument to `KeyInput`, reads `nativeKeyEvent`, and normalises the key code through `ScreenHelpers.keyOf`. It then matches that code against a table built on `Keys.matches`. Tab gives `MoveDirection` 2 when Shift is held and 1 otherwise. Right gives 4 and Left gives 3. Up or PageUp gives 5, Down or PageDown gives 6. DirectionCenter, Enter and NumPadEnter give 7, and Back or Escape give 8. Any other key returns false at once so the event keeps propagating. Only directions 1 and 2 fall back to the Android view search: `toAndroidFocusDirection` has to produce a direction, otherwise the code fails with "Invalid focus direction", and the handler then asks `requestFocusFrom` to hand focus to `nextView`. If there is no next view, or it refuses focus, the handler goes back to the `FocusOwner`, calling `clearFocus(direction.value, false, false)` and, only when that returns true, `focusSearch`.

The odd part is that this code already casts to `androidx.compose.ui.focus.FocusOwner` and aliases `AndroidComposeView`, yet it routes the key event, key constants, direction type and the rect and interop helpers through the separate `focus`, `graphics` and `keyinput` packages. Whatever calls this handler probably passes a Compose key event. The cast to `KeyInput` only works while that shim type lines up with it, and `direction.value` is handed straight to Compose's `FocusOwner`. Two parallel vocabularies for the same concepts invite drift.

I'll switch the imports to `androidx.compose.ui.input.key.Key` and `KeyEvent`, `androidx.compose.ui.focus.FocusDirection`, `toAndroidFocusDirection`, `requestInteropFocus`, and `androidx.compose.ui.graphics.toAndroidRect`. Then I'll rename the uses one for one. I could instead keep the shims and add conversions at the edges, but that only adds a translation layer around types Compose already provides. Pointing the handler straight at the real API is smaller and removes the mismatch at its source.

The numeric direction values have to stay exactly as they are, because the Tab check, the Android direction conversion and the `FocusOwner` calls all depend on them. The rename must not alter any literal. Constructing `FocusDirection` from a raw int, and calling `FocusDirection.matches` and `Key.matches`, assume those members are reachable from this code. I still need to confirm that the Compose versions expose the same shape the shims did, and that they compare the same way. The error on a missing direction or rect must keep throwing rather than searching with nulls, and the branch that always consumes the event must stay that way.

Elsewhere, I need to check whether any other code still imports the `focus`, `graphics` or `keyinput` packages. If nothing does, they can probably go; if something does, those callers need the same migration or the shims have to stay for now. I also need to check that whoever invokes this handler really passes a Compose `KeyEvent`, so that the new cast holds.

A test should feed in each key in the table and check the resulting direction value, including Shift+Tab giving 2. It should check that an unmapped key returns false without touching focus. Finally it should confirm that only the Tab directions reach the Android view search, while arrow, centre and back keys go through the focus owner alone.